Passing a config map to the JSON writer descriptor with a null value for a boolean option (such as nullWrite or metainfo) fails today. A null should simply switch that option off, so callers can reset flags through a map without having to first convert null to "false".

Today each boolean key in setConfigParam calls value.toString(). This holds in the JSON descriptor for rootAsArray, writeAsJsDate, rowAsArray and prettyWriting, and in the tree base descriptor for metainfo, metaDetail, nullWrite, errorDetail and singleRootResult. A null value therefore throws a NullPointerException before anything is parsed. The map-taking setConfigParam probably forwards each entry to the key/value form, so one null entry aborts the whole map. I want null to mean false, which matches the existing rule that any text other than a case-insensitive "true" disables the option. A guard of value != null && parse... does that in place and keeps parsing unchanged otherwise. I am not turning null into "leave unchanged", since a reset is what callers want. The metainfo comment needs updating too, and both copies of each descriptor need the same edit.

The test should build a JSON descriptor with metainfo='true'. It then passes a LinkedHashMap where nullWrite and metainfo are null and rowAsArray is "true". The expected output is {"persons":[[1,"An"],[2,"Binh"]]}. That shows no exception is thrown, the metadata is gone, and later keys in the map still apply.